On the WeChat signature screen, a few things go wrong. Tapping the confirm button while the list data hasn't loaded still navigates onward with an unusable name. The recent-names history gets reordered oddly when a name that's already saved is reused. And when the bundled JSON fails to parse, nothing tells the user. The screen should ignore the tap when there is no data, keep history in true most-recent-first order, and show a visible load-failure message.

Right now the returnTb click handler always reads wxNameTv, saves the name and builds a Bundle to move on, even if mDataList is empty because parsing failed. saveName looks for an existing name and uses Collections.swap with index 0. That moves the chosen name to the front, but it also throws the old front item into the chosen name's old slot, so the rest of the history ends up out of order. For example, with A, B, C and C chosen again, the result is C, B, A instead of C, A, B. The fix is to remove the name at its index and reinsert it at 0, which shifts the others down and keeps their relative order. After that, Collections is no longer needed.

The JSONException catch only prints a stack trace, so I'll add a Toaster.show("数据加载失败"). The same pattern is going into other fragments' catch blocks so the message is the same everywhere. I'll guard the click with an early return when mDataList.isEmpty() instead of disabling the button, because data can still fill in later through setNewData. Tests should check that the history order is kept when a name is reused, that a new name goes to the front, and that tapping with empty data does nothing.